In the video post author overlay, following a creator takes extra steps: the viewer has to leave the video or find a separate control. Viewers should be able to follow straight from the author's avatar on the video. When a follow shortcut is enabled and the viewer does not yet follow the author, a small plus badge on the corner of the round avatar should follow them in one tap. Tapping the avatar itself should still open the author's profile.

PostAuthorOverlay currently lays out author details such as display name, time since posting, verified state and location. The avatar is a round image loaded with rememberAsyncImagePainter. I want the avatar to carry the follow action too, so I'm putting it into its own private composable. It takes the image URL, isFollowing, showFollowIcon, and two callbacks: onFollowClicked and onProfileClicked.

A Box sized to 36.dp holds both layers. The avatar fills the box, is clipped to a circle on a white background, opens the profile on click, and is tagged "img_profile_image". The badge is a second Image that uses the existing ic_baseline_add_24 drawable via painterResource, so this file needs R imported. I considered a separate follow button next to the name, but a badge on the avatar is a familiar pattern and takes no space in the row. The badge is aligned BottomEnd at 14.dp on a white circle with its own clickable and the tag "btn_follow_creator". Because the badge is drawn over the avatar, its own click handler gets the tap, so tapping the corner should follow rather than open the profile.

The badge shows only when showFollowIcon is true and isFollowing is false. Once following flips to true, the badge disappears. Callers probably need to pass follow state and callbacks from PostAuthorOverlayVM or from the screen; that part still needs a look. A UI test should check that the badge is present only in that one state, that tapping it calls onFollowClicked and not onProfileClicked, and that tapping the avatar calls onProfileClicked.